Sending a contact card from the chat card action still reads the picked friend and looks up the contact through older accessors, while the rest of the messaging screens now go through the friend repository. The card action should follow that same path, so the behaviour stays consistent.

Today, when the picker returns a PickBiz.PickFriendPair, CardAction takes the friend id from markStarted() and passes it to sendCard. That method observes contacts().getContact(id) on the default view model. The other screens that pick a member, team or friend now read the selection with plain getters such as getFirst(). Those that look up a contact by account go through getFriendRepository().observeContactEntry(...). CardAction is one of the last places left on the old accessors. The name markStarted() also suggests a side effect, when all I need is the first picked id.

I'll switch it to getFirst() for the id and to getFriendRepository().observeContactEntry(id) for the lookup. I'll keep the observer and its ContactEntry handling as they are. The documented contract stays unchanged: a null contact, or anything other than an explicit true from the confirmation, sends nothing. Other PickBiz types still send no card. A test should pin these down: picking a friend sends that friend's card after confirmation, and a null contact or a declined confirmation sends nothing.